On the main tab fragments, every time a fragment resumes, another back-press handler gets added to the activity, and the old ones are never dropped while the view stays alive. Back handling should stay a single, current handler for each fragment, however often the tab is resumed.

AllFragment calls initExitApp from onResume. That function adds a fresh callback to mActivity.onBackPressedDispatcher, tied to viewLifecycleOwner. The dispatcher only invokes the most recently added callback, so behaviour looks right: the first press closes searchResultDialog if it is showing, otherwise a second press within 1000 ms finishes the activity. But the earlier callbacks are removed only when the view is destroyed. Switching tabs or backgrounding the app without destroying the view therefore piles up stale callbacks. Each one holds its closure, and they would come back into play if the newest were ever disabled.

I'll keep a reference to the registered OnBackPressedCallback in a field, call remove() on it before registering again, and update the onResume comment. Moving the registration into initView would change the ordering relative to other fragments that register on resume, so I'd rather not. CustomerFragment and MineFragment use the same pattern and need the same treatment. A test should resume the fragment several times and confirm that exactly one callback from this fragment is enabled in the dispatcher.